The network client builder in NetworkModule accepts a fifth optional interceptor, but that interceptor is never installed on the OkHttp client. Whatever callers pass in is silently ignored. It should be added after the other optional interceptors whenever it is non-null.

The client setup in NetworkModule first adds the Stetho interceptor as a network interceptor. It then installs interceptor2, interceptor3 and interceptor4 in that order through builder.addInterceptor, each only if it is non-null. After that comes the optional authenticator. interceptor5 reaches this method but is never passed to the builder, so anything supplied in that slot has no effect on requests. The cause looks like a simple omission: the null-guarded chain stops one slot early.

The fix follows the existing pattern. I add one more null check that installs interceptor5 right after interceptor4 and before the authenticator, and I update the comment on installation order so it names the fifth slot. I keep it as a plain application interceptor added with addInterceptor, not a network interceptor, to match its siblings. A test should build the client with all five interceptors set and check that they appear in order. It should also check that a null interceptor5 adds nothing, and that the interceptors already installed stay in the same order.